When a contact arrives as a vCard or MeCard, for example from a scanned QR code, the card's storage timestamp is not set, although text and JSON input set it. Cards from every input source should record when their data was taken, so saved cards carry a correct time.

Today storageDataTime is stamped when text or JSON input is taken, as the class header says, but the vCard entry point never sets it. That method returns false on null input. It then tries MeCardParser first, and a successful MeCard parse hands the whole job to the MeCard path, so none of the later vCard steps run. A stamp placed anywhere after that parse would miss MeCard input, and the MeCard path probably does not stamp it either. So I set storageDataTime to the current time right after the null check, before the MeCard attempt. That one line covers both formats, and I don't need to touch the MeCard code.

A null input still returns early and leaves the timestamp unchanged. Input that is not null but fails to parse still gets stamped. That matches the idea of recording when input was last taken, whether or not it parsed well. I also update the header comment so it no longer says only text or JSON input is recorded. A test should scan a vCard and a MeCard QR code and check that the resulting card carries a recent, non-zero storage time.